After the backend's notice dialog, pressing "continue" always goes straight to the home screen, so viewers never see the intro pages for a new app version. On the first start of a new version, "continue" should open the intro, whose last page leads to the home screen. Later starts of that version should still go directly home.

Today the notice dialog in AppDialogFragment sets ContinueClickListener as its negative button, and that listener moves on to MainActivity unconditionally. Nothing routes through Whatsnew, so a fresh version looks the same to the viewer as any other start. The decision belongs at the point where "continue" is pressed. I'll swap in a ContinueListener that checks whether this version has already been introduced. If it hasn't, it opens Whatsnew. If it has, it opens MainActivity as before. "View more" stays unchanged. Where the version marker is recorded probably needs a look: DorraRixApplication.saveVersionName is what tests can call to pre-mark a version as seen.

Tests need adjusting. StartTest should expect Whatsnew after the negative click, then walk through its pages with DPAD_RIGHT three times and DPAD_CENTER to reach MainActivity. A second start should land directly on a new MainActivity. TvHost.atHome and FavouritesTest should call saveVersionName before starting, so they still reach home in one click.